The radio-style option row in TagsAndWhereScreens draws its content through za_2.a, a helper inside an internal ML Kit face-vision package. UI rendering should not rely on an unrelated third-party internal class. The option should render through the app's own composable, with the same arguments and flags.

Today the branch that draws the selectable row calls za_2.a. It passes selected, onClick, fillWidth, false, null, a medium spacing value, a composable lambda wrapping ContentLambda(textRes, 2), the composer, a packed changed mask and 56. That helper lives under com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with this screen. The same helper is used in RadioButtonContent, and that file is moving to app.util.ParcelWriter.PlaceholderContent. ParcelWriter now works with MutableInteractionSource and RadioButtonColors, so PlaceholderContent is where this call belongs too.

I'll swap only the callee and keep every argument and the flag arithmetic exactly as they are. The existing comment ties the shifts to the target's slot order: 256 >> 6 & 0xe lands in slot 0 and 4 << 3 & 0x70 lands in slot 1. So PlaceholderContent probably needs to keep that same parameter order, which I still need to confirm. After that I can drop the za_2 import, since fe_2 and vb_2 stay in use. A test should check that a selected option renders and that a click fires onClick.